Every location-settings check leaves its Google Play services client open after the result comes back. Repeated availability checks therefore pile up stale connections tied to the activity. Each check's client should be released as soon as its settings result arrives.

Right now getPendingResultForLocationSettings builds a GoogleApiClient with LocationServices.API from currentActivity as a local variable. It is probably connected elsewhere in that method before the settings request goes out. Once the method returns, nothing holds the reference, so nothing ever calls disconnect. The client outlives the request, and it may keep the activity reachable. The natural point to release it is the result callback's onResult, because that is where the request finishes. Disconnecting right after the method returns would cancel the pending request.

So I'll promote the client to a field next to locationServiceAvailabilityCB. onResult will disconnect it and null the field before reading the status. The null check covers a second callback, or a field that was already cleared. One thing the fix leaves open: if two checks overlap, the second one overwrites the field and the first client stays connected. A test should confirm the client is disconnected after the SUCCESS path and after the RESOLUTION_REQUIRED path.